Three things lose the user's work or abort for no good reason. When a folder being grabbed from holds a file with an image name that is not really an image, grabbing fails instead of skipping that file. That applies to both "Grab from folder" and "Create from folder...". Saving to a place that cannot be written fails silently, and the dialogues are then treated as saved. A subfolder edit may also not count as a change. Unreadable files should be skipped. A failed save should be reported and still leave the work marked as unsaved. A subfolder change should prompt for saving.

In both texture-grabbing loops, each file goes straight through `ImageIO.read` and the result is used at once. `ImageIO.read` returns null when no reader recognises the file, so a stray file such as a text file named GRWJD9_4_9.png probably ends in a NullPointerException partway through. I'll skip such a file with `continue`, the same way a file of no known colour is passed over. Catching the exception instead would be broader and could hide real faults.

The save path opens a FileOutputStream on `currentFile`. If the parent directory is missing, the IOException is only printed to the stack trace. The user gets no message, and `modified` is probably already cleared, so New or Exit no longer offers to save. I'll put the writer in try-with-resources so it is closed on any path. In the catch I'll set `modified` back to true and show an "ERROR" dialog whose text starts with "An error occurred while saving", followed by the path. I'm setting the flag in the catch rather than moving where it is cleared, because that touches less code. While I'm nearby, I'll limit the upper/lower `split(",")` calls to two parts, so that any commas after the first one are not split into extra pieces. Subfolder edits are stored when the user leaves the page, and that store probably needs to compare against the old value and mark the dialogues modified. That part still needs a look.

For the tests, I'll drop a non-image GRWJD9_4_9.png into the grab folder and into e3 of the create-from-folder tree. The existing expectations, such as the current-name text and "Data processed correctly.", should still hold. A new test will do four things: add a page, type a subfolder, move on, and confirm that New asks the Warning. It will then type a speaker and save into a missing directory. It will expect the error dialog, and it will check that New still warns before clearing the speaker field.